In the raw-post success handler, the nested "result" object from the response is held in a variable named jsonObject1. That name says nothing about what it holds, and it sits right next to jsonObject, so the branching on code, msg and the inner result is hard to follow. The local should get a name that says what it is. Behaviour must stay exactly the same.

Right now the handler parses data into jsonObject and, when "success" is true, pulls the optional "result" object into jsonObject1. A null value errors with ERROR_NONE and returns early, skipping onComplete. The handler then reads "code" from it and compares it to HomeConstants.TYPE_COURSE. On a match it reads the inner "result" string and treats an empty one as no data. On any other code it builds an ApiException from the inner "msg" and the optInt "code". The trouble is only readability: jsonObject and jsonObject1 are easy to confuse, and the numeric suffix hides that one is the outer payload and the other the nested result. I'm renaming the local to resultObject so every use states what it is. That means the null check, the code lookup, the inner result lookup and the error construction all need the new name. I'm not restructuring or extracting helpers, because the aim is a pure rename with nothing else to review. The same cleanup of vague names is probably worth doing in nearby classes too. Since nothing changes at runtime, existing tests should pass unchanged. A test could still pin down the null-result error, the empty-inner-result error and the non-course code path carrying msg and code.